The repository property that lists stored study tool rows still waiting to be sent, and the sync method that walks it, carry an opaque name, allBelviVio, that says nothing about what they hold. Readers of the sync service, view model and tests have to guess. They should read as what they are: all study tools.

StudyGuideSyncService.runSyncWithRetry calls a private syncAllBelviVio. That method reads dataRepository.allBelviVio, treats null as nothing to send, and submits each StudyToolData through submitStudyToolData. On the repository side, the property's getter is the DAO's getAllStudyToolData() with nulls filtered out. Nothing is wrong in the behaviour. The only problem is the name: it is unclear what "BelviVio" means, and the local variable eachStudyTool and the comments already talk about study tools. I am renaming the property to allStudyTools and the service method to syncAllStudyTools. Adding an alias next to the old name would keep the opaque name alive, so I am doing a plain rename instead.

The getter, the null handling and the exception handling in runSyncWithRetry all stay as they are. Every caller has to move with the rename. That means the repository property itself, StudyGuideSyncService, StudyRecommendationViewModel.syncPendingData, and BackgroundSyncTest, including its comment. I should still search the project for any other use of allBelviVio. The existing background sync test already pins the behaviour: after onHandleWork, the list of pending rows is empty and an alarm is scheduled. It only needs to reference the new name.